List adapters across the app cast every view they get from a view holder, for example `(TextView) holder.findView(...)`. The casts are noisy and repeat the type already on the left-hand side. Lookups should read cleanly without them, and the screens must behave exactly as they do now.

In the leave list adapter's `convert`, the head image, the type label and the status label are each fetched with `holder.findView` and cast by hand to `ImageView` or `TextView`. The same pattern runs through the other adapters and through `window.findViewById` for the wheels. The casts add nothing the declared variable type doesn't already say.

I'll drop the casts and let the return type be inferred from the assignment target. That only compiles if `ViewHolder.findView` returns a generic view type, `<T extends View> T`, so I need to check it and change it if it still returns plain `View`. I prefer that to adding typed helpers like a separate method per widget type. It covers every widget with one signature.

Behaviour shouldn't move. A mismatched id still throws `ClassCastException`, now at the assignment instead of the explicit cast.

One edge case needs watching: where the result goes straight into a parameter, as in `ImageLoader2.display` elsewhere. There inference depends on that parameter's declared type, so I'll make sure those calls still resolve.

The real check is that the project compiles and the list rows render and colour as before.